While the sign-up request is running, pressing back cancels the "signing up" progress dialog and re-enables the sign-up button. A second tap can then start another sign-up request while the first is still in flight. The dialog should stay up until the result is handled.

Right now the progress dialog in Signup2ActivityFragment uses setCanceledOnTouchOutside(false), so only taps outside it are blocked. The back key still cancels it. The OnCancelListener calls enableSignupButton(), and the existing comment says the request keeps running after a cancel and its result is still handled. So back re-enables the button mid-request, and the user can send a duplicate sign-up. The fix is to make the dialog non-cancelable with setCancelable(false). Then the button stays disabled until the result handler deals with it.

I'm keeping the cancel listener. It becomes mostly unreachable, but it does no harm. The comments need to say that neither touch nor back dismisses the dialog. The same gap exists in the checkout billing, shopping cart and reset-password dialogs, so I'll apply the same change there.

A test should check that back leaves the dialog showing and the button disabled until the request completes. The result path probably re-enables the button, but I still need to confirm that on the error paths too. Otherwise users could be stuck with a dialog they can't dismiss.